The library list tests press a row's hidden menu entries (rename, delete) by calling performClick on the views directly. A user can never do that: the menu sits off screen until the row is swiped open. Because of this, the tests would still pass if the swipe menu never opened, opened only partly, or left the row grabbing touches afterwards. The tests should reach those entries the way a finger does. They should also check that, once a rename finishes, another row in the same folder still opens normally.

Right now FolderTest renames "Week 1" by finding R.id.tv_path in the row and calling performClick. The delete test does the same with R.id.tv_item_name on "a.pdf". Neither call touches the swipe layout, so these tests say nothing about whether the menu can be reached, whether it fully shows, or what state the row is left in. The folder test also has only one child, "Week 1", and after the rename it taps that same row. A row stuck open, or one that keeps eating touches, could not be told apart from a working one.

I'll use a shared helper in LibraryCase that does a real swipe and then a tap on the entry. It measures the list to the screen width so the menu starts off screen. It sends a down, move and up from 0.6 to 0 of the row width, idles the looper, then calls computeScroll to finish the snap. It asserts that the right edge of R.id.ll_header_content lines up with the row's width, so the whole menu is in view. Then it taps the entry at its on-screen position and idles again, because the click is posted. I prefer this to sending only touch events at guessed coordinates, because the edge assertion checks the menu's geometry directly.

In the folder test I'll seed a second child, "Week 2", under the term before opening it. Both sibling names then become part of the expected names and the stored order. After renaming "Week 1", I'll tap "Week 2" and check that the title shows "Week 2". That tap should only land if the renamed row's menu has closed and let go of the touch. Going back should list both again.